The Millennial Media ad's showAd freezes the UI thread for three seconds between fetching and displaying the interstitial. It also crashes whenever the configured app id is not a plain number, for example "mm-app". Both are wanted fixed. The ad should still be fetched right away and shown about three seconds later, without blocking the UI thread. A non-numeric app id should work instead of throwing.

Inside the runnable that showAd posts to the UI thread, the adapter builds an MMAdView and calls setId(Integer.parseInt(mCfg.getAppId())) with no guard. It then calls fetch, sleeps the thread for 3000 ms and calls display. Sleeping on the UI thread stalls rendering and input and can lead to an ANR. The parse has two problems. It uses the untrimmed id, while the constructor is given the trimmed one. A text id throws NumberFormatException inside the UI runnable. I will trim before parsing and catch NumberFormatException, so setId is simply skipped when the id is not a number. The existing null check on mMmAdView, which cannot be false, can stay as it is.

For the delay, I will post the display call through a Handler with postDelayed(3000) instead of sleeping. Because the runnable runs on the UI thread, a new Handler() binds to the main looper. The runnable captures the view in a final local. A second showAd call reassigns mMmAdView, so without that local the delayed display could act on the wrong view. A test should use a text app id, check that the fetch is logged while display is not, then advance the main looper by three seconds and check that display is logged.